The network receiver decides how to classify a connection by reading the platform API level from `yr.a`, a field whose meaning is unclear from its name. The comments describe the version thresholds in terms of that field too, so readers cannot tell they refer to the Android API level. The receiver should read the device's API level directly from the platform. The NR case should still depend on API level 29, the telephony follow-up should still depend on 31, and the comments should say so plainly.

Right now, when the active network is mobile, the receiver maps `getSubtype()` to an internal type. GPRS and EDGE become 3 and IWLAN becomes 2. NR (20) becomes 9 only when `yr.a >= 29` and 0 otherwise, and unknown subtypes become 6. Later, `sdkInt` is taken from `yr.a`. Only a type of 5 with `sdkInt` of 31 or more goes on to the telephony check. Everything else goes straight to `sp.g(observer, networkType)`. The code treats `yr.a` as the OS API level, but the name hides that, and the receiver depends on an unclear class just for a platform constant.

I'll read `Build.VERSION.SDK_INT` in both places, import `android.os.Build`, and drop the `yr` import. I'm not replacing `yr.a` with a named local constant, because `SDK_INT` is the standard source and says what it is. The thresholds 29 and 31, the comparison operators, and the NR fallback of 0 stay exactly as they are, so the behaviour is unchanged as long as `yr.a` really held the API level. That is probably true, but I still need to check where `yr.a` is assigned before relying on it. I'll also rewrite both comments to speak of API levels instead of `yr.a`. Other users of `yr` are not my concern here, as long as this file no longer references it.

Tests should pin down that NR gives 9 at API level 29 and 0 at 28. They should also check that a type of 5 reaches the telephony path only at 31 and above, and that below 31 it is reported directly. Robolectric's SDK configuration can set `SDK_INT` for this.